When the block hologram is rebuilt for a player, the old hologram stays on screen beside or instead of the new one. An empty or missing hologram text list in the config is also not handled properly. The player should only ever see one current hologram, or none when the text is empty.

The enabled check reads `RewardsPlusPlus.Block-Hologram.text` with `getString` and calls `isEmpty()` on the result. The text is meant to be a list of lines, so this reads it the wrong way. If the key holds a list, the string form is probably never empty, even for an empty list. If the key is missing, `getString` likely returns null and the call fails. Reading it with `getStringList` fits the list shape. It returns an empty list rather than null, so an empty or missing setting simply skips the hologram.

In the rebuild branch, the code saves whatever `create(player)` returns and calls `sendHolo`. When that result is null, `sendHolo` shows nothing, but the hologram already on screen is never taken down. I call `destroyHolo(player)` before saving and sending the new one. A test should rebuild with the text turned off or emptied and check that the earlier hologram is gone. It should also check that an empty text list does not throw.